In the list of current offline downloads, rows sometimes show the wrong thing after scrolling. A row that now shows one download can suddenly get the status, icon, speed or progress of another download, such as a fail icon, "paused", or a speed reading. Rows in the waiting or failed state also sometimes show no status text at all. Each row should only ever show the state of the download it currently holds. Progress for downloads that are scrolled off screen should still be shown correctly when their rows come back.

In `getView`, every bind registers a fresh `IKLiveOnDownloadListener` with `KLiveDownloadManager`. Its callbacks capture `viewHolder1` and write straight into it. The list reuses holders, so a listener registered for download A keeps firing after its holder has been rebound to download B. Then A's ready, waiting, started, paused, complete, speed and progress updates all land on B's row. Only `onDownloadError` already guards itself. It compares `containerLayout.getTag()` with `entity.getDownId()` before writing the message. Even there, the fail icon is set before the check, so a reused row still gets A's fail icon.

The tag is already the record of which download a row shows, and it is set before the listener is registered. So the lightest fix is to apply the same check in every callback. I'll add a small static helper that compares `entity.getDownId()` with the holder's tag and call it in each callback except `onDownloadError`. Calling `equals` on the download id rather than on the tag also copes with a null tag. I'll move the error icon inside the existing check. I'm not going to unregister the previous listener on rebind. That would depend on what the download manager offers for removing listeners, which still needs a look, and the tag check fixes what the user sees either way.

Progress needs more care. `onProgress` first copies the new numbers into the list item through `updateEntity`. That data update must still happen when the row has moved on, otherwise A's row shows stale figures when it scrolls back. So in that callback I keep `updateEntity` unconditional. If the holder no longer shows the entity, I call `notifyDataSetChanged` and return without touching the views, so whichever row shows A now rebinds with the current values. One cost: every rebind registers another listener, so the number of listeners grows further. That is worth watching, but it is a separate problem.

Some side effects are not tied to the row and must still happen every time. In `onDownloadPaused`, only the view writes go inside the guard, and `FragmentOffNow.getInstance().removeEntity(entity)` still runs. In the completion callback, `listener.onEntityRemoved(entity)` still fires, and only the downloaded icon is guarded. In `onDownSpeed`, the guard joins the existing "0KB/s" check, so a zero sample is still ignored and a foreign sample is now dropped as well.

The missing status text is a separate reuse bug. The waiting branch (`downState == 3`) and the long list of failure codes hide `speedText` and set status text, but they never make `statusText` visible. Probably some other state branch hides it, and a reused holder keeps it hidden. So both branches will set `statusText` visible explicitly.

For tests I'd bind a holder to download A, rebind it to B, then fire A's callbacks: ready, waiting, started, progress, paused, complete, speed and error. B's status text, colour, icon, progress and speed must stay unchanged. A's paused event must still remove A from the fragment, and A's completion must still reach `onEntityRemoved`. A's progress must still update A's list item and trigger a data-set refresh. A holder that moves from a downloading row to a waiting or failed row must show its status text.